The panel tests each copy their own way of picking a room and tapping a bottom-bar device button. Several copies pick the room by position or click silently, so a missing button goes unnoticed. I want one shared, name-based way to navigate, so that a wrong name fails loudly.

In this file, openCameras clicks CurrentGroup and then takes child 1 of RoomsLinearLayout on the assumption that it is the Bedroom. It then loops over Bottom_Main_LinearLayout and clicks any DeviceButton whose text is "Cameras". If no button matches, nothing happens and the test fails later, far from the real cause. The same loop is copied into RemotesTest, MetersTest, LightingTest, MatrixTest and CurtainTest. VoiceTest even clicks the last button blindly. LightingTest's copy alone waits with host.run(300).

I am moving this into PanelTest. open(device) clicks the first matching button, runs the host for 300, and throws an AssertionError naming the device if no button matches. chooseRoom(room) matches rooms by text instead of by index. Because open now throws InterruptedException, openCameras has to declare it. RemotesTest's private open would clash with the inherited one, so I am renaming it to openInBedroom. The tests should still pass, and a misspelled device name should now fail right away.